When the shopping list selection fragment gets a fresh view, for example after returning to it from another screen, the list can come up empty or stop responding. This happens because setup is skipped once it has run before. The list should always appear and work on a newly inflated view.

Right now the setup method treats a non-null recyclerView together with a non-null listAdapter as proof that everything is already wired. In that case it only calls notifyDataSetChanged and refreshes the toolbar. Those fields live on the fragment, so they outlast its view. When onCreateView inflates a new rootView, the old fields still point at the recycler from the discarded layout. The new recycler never gets its layout manager, decoration, adapter or touch helper. So the user sees a blank or dead list.

I'll keep the reuse path but require that the cached recyclerView is the same object that rootView.findViewById returns for shopping_list_fragment_recycler_view. Otherwise the full setup branch runs against the new view. Repeated calls on the same view still just refresh, so no decorations stack up. I could null the fields in onDestroyView instead, but that method probably needs a look first. Checking identity is local and sturdy. A test should recreate the view and confirm the new recycler has an adapter. It should also confirm that a second call on the same view does not add another decoration.